Logging calls across the app go through several differently named helpers: LogUtils in one package, a LogUtil in another, with tag methods called tagOf, tag, tagFor and makeLogTag. Callers should share one logging utility with one tag convention, so classes log consistently and the code stays easy to maintain.

ExpertDatabaseHelper imports com.valrovo.corelib.util.LogUtils, builds its TAG with LogUtils.makeLogTag, and logs the onUpgrade version transition through LogUtils.log(TAG, ...). Other classes use LogUtil with tagOf, tag, logWithTag or debug, and one imports LogUtil from a helper package. I am consolidating on a single com.valrovo.corelib.util.LogUtil that has log(msg), log(tag, msg) sending Log.d, and makeLogTag returning the class's simple name. Here that only means switching the import and the two call sites. The arguments and the upgrade logic, which drops the table when newVersion - oldVersion >= 2, stay untouched.

The same rename touches AccountStore, ExpertProvider, AccountManager, ExpertApiClient, ChannelUtils, SophixStubApplication, PacketObservable and an image loader. I still need to search the whole project for leftover references to LogUtils or the old method names before deleting the old class. The compiler is the main check. A small test could pin down that makeLogTag returns the simple class name.